The dispatch invokers use a set of home-grown callback interfaces (Callback2, UnaryCallback and similar near-duplicates) where Kotlin's standard function types would do. Because of this they cannot be passed straight to Kotlin or Compose code that expects lambdas. The invokers should present themselves as standard Kotlin functions, so they interoperate without wrappers and the duplicated interfaces can be retired.

BoundRequestInvoker is a zero-argument callback. It holds a ScopeUpdateScope, a FlowState2 and a one-argument function, and forwards them to RequestDispatcher. It implements Callback2 and stores that function as UnaryCallback. Its siblings use the same kind of custom types: CountingInvoker2, ContentViewInvoker2, FileTask, ModuleEvent, ActionFinisher and LazyRequestProvider, plus ActivityCallback and ActivityLaunchCallback in package o. Several of these are interchangeable in meaning, for example Callback1, UnaryCallback and ArgCallback. I want one vocabulary: Function0 for zero-argument callbacks, Function1 for single-argument ones, and Function2 where two arguments are taken, as in ProxyCallInvoker.

Adding adapters between the old and new types would keep the duplication, so I retype directly instead. This class's body should only need the field and constructor types changed, as long as it calls through invoke. Every constructor call site across the project needs a check, because callers that still pass the old interface types will break. A compile-level test should confirm that a BoundRequestInvoker can be given to code that expects a Function0.